When a ServerInfo is built with the shorter constructor, the one without flags and fetchSize, its flags field ends up holding the session id, so unrelated flag bits look set. Objects built this way should get no flags by default.

The shorter ServerInfo constructor hands off to the full constructor, which takes an int flags argument between offset and size. In that flags position it currently passes sessionId. That is clearly a slip: sessionId is already passed as the second argument. Because of it, any caller using the short form gets a flags value equal to its session id, and whatever code tests flag bits will misread it. The fix is to pass 0 for flags, which is the obvious neutral default for an int bitmask. The short form already passes null for fetchSize, so a "nothing set" default fits that pattern. I keep the constructor signatures as they are, so callers don't need to change.

Code that relied on the old value is probably unlikely, but I should still check the places that read flags. A test should build an instance with the short constructor and a non-zero sessionId. It should then assert that flags is 0 while sessionId is unchanged.